The database test claims to open the database the way the program does, but its setup skips the encrypted SDK preferences. The program initialises them at startup, so the test environment does not match and could hide problems that depend on those preferences. The test setup should match the real startup order, and the test should confirm the preferences are available after opening.

Right now the setup in LibraryDatabaseTest clears SecureStore.instance and RepositoryProvider.instance. It then initialises SecureStoreHolder with the Robolectric application and remembers the context through ContextHolderUtils. The encrypted preferences are never touched. Code reached while opening the database may read SdkPreferences, probably, and that still needs a look. If so, the test depends on whatever state an earlier test left behind, or on a null.

I'll handle the preferences the same way the other singletons are handled. First set SdkPreferences.prefs to null so every test starts clean. Then call initEncryptedPrefs(app) before SecureStoreHolder.initialize, since I believe that matches the program's startup order. The class comment needs updating to name the encrypted preferences alongside the secure store and repository holder.

In the key test, the existing checks stay: the key is 128 characters and RepositoryProvider.loadPassword() returns it. I'll add a check that SdkPreferences.prefs is non-null afterwards. That makes sure the setup really took effect rather than being a silent no-op. Nothing else in the file needs to change. The repository query tests being extended separately don't affect this setup.